In the company-row branch of the like-state restore code, the local variable for the single company bean has a misleading name (`homeCompanyListsBeans2` here, `homeCompanyListsBeanList` in the area fragment). The name suggests a list or a copy. It should read as one company, so the thumbs-up logic is easy to follow.

When the holder is a `commanyRevisionViewHodlerMore`, the code takes the first element of `getHomeCompanyListsBeanList()` for that position. It writes `getThumbsUpCnt()` into `tvdianzan`. Then it picks the liked or unliked image and animation based on `isIsThumbsUp()`. The comment says these rows hold exactly one bean, yet the variable is named `homeCompanyListsBeans2`, as if it were a collection or a second copy. The area fragment has the same block, there named `homeCompanyListsBeanList`, which is even more misleading. I'm renaming both to `company` so the two fragments read the same and the name says what the value is.

This is a pure rename inside one block in each fragment. Behaviour doesn't change, including the `get(0)` access and which of `savLikeAnimation` and `setImageResource` runs first in each fragment. No tests need to change. I only need to check that both files still compile and that no other use of the old names remains in those blocks.